The three certification upload requests in ModelCertRequest each open an HttpURLConnection on a background thread, write the encrypted payload, and read the response. None of them ever closes the request body stream or releases the connection, whether the call succeeds, returns a non-200 code, or throws. Under repeated use, for example retries or users re-submitting real-name verification, sockets and streams pile up until the system reclaims them. The wanted outcome: every one of these requests releases its output stream and its connection on every path, with success and failure callbacks working exactly as they do now.

Each of the three request methods spins up a new Thread. Its run body builds the post data, encrypts it with DefaultAES.encryptHex, opens a connection through NBSInstrumentation.openConnection, sets timeouts and headers, and writes the bytes in one expression: connection.getOutputStream().write(...). Then it checks getResponseCode() against 200 and dispatches the result, and catch blocks route failures to listener.iResultFailure. The connection variable is declared inside the try. Nothing holds the output stream, and nothing calls disconnect.

So the leak has two parts. The request body stream is never closed, which leaves flushing and finishing to the implementation's own choices. The connection is also never disconnected, on the normal path or after an exception. Because the variable is scoped inside the try, a cleanup block could not reach it even if one were added.

For the connection, I hoist the declaration above the try as HttpURLConnection connection = null, assign it where it is opened now, and add a finally block that calls disconnect() when it is non-null. The null check covers failures that happen before the connection exists, such as getPostData, JSON serialization, encryption, or a bad URL. For the body, I capture getOutputStream() into a local OutputStream and close it in an inner try/finally around the write, which needs a java.io.OutputStream import. I considered try-with-resources, which would be tidier. I am not confident of the project's Java language level, and the rest of the file is written in an older style, so an explicit finally keeps the change uniform and low risk. Wrapping everything in a shared helper would also cut the triple duplication, but that is a larger refactor than this fix needs. I apply the same edit in all three places to keep them parallel.

On ordering: closing the output stream before getResponseCode() is the normal HttpURLConnection pattern and does not change what is sent. The response handling inside the 200 branch reads the input stream. I should check whether that stream is closed there too. Whatever the answer, disconnect in finally runs only after the response has been consumed and the result handed off, so the runnables posted to the listener still see their data. If out.write throws, the inner finally closes the stream, the exception reaches the existing catch blocks as before, and the outer finally still disconnects. If close() itself throws, it goes into the same catch path, so the user still gets a failure callback.

Nothing outside this file needs to change. Callers keep the same signatures and callback behaviour. The catch blocks and the tag values passed to iResultFailure stay untouched, and the imports grow only by OutputStream.

A test should cover each of the three request methods with a stubbed connection. It should check that the output stream is closed after the write and that disconnect is called exactly once, in each of these cases: a 200 response, a non-200 response, and an exception thrown during the write or from getResponseCode. It should also check that a failure before the connection is opened reaches the failure listener without a null dereference in cleanup, and that the success listener still receives the parsed response.